The leave-type presenter still talks to the network through the app's own ApiClient, ApiCall and ApiResponse types. The rest of the app's tasks and presenters are moving onto Retrofit's Retrofit, Call and Response directly. This presenter should use those types as well, so the networking layer is consistent and the in-house wrapper can eventually be dropped. The request and the screen's behaviour should stay exactly as they are.

Today fetchData gets an ApiClient from ApiFactory.createPharmaApi, creates LeaveTypeApi from it, and builds a SearchCriteriaDTO with active set to true and response fields "Id,Name". It calls getList to obtain an ApiCall<LeaveTypeListResponse>, shows progress, enqueues with an ApiCallback, and in onSuccess reads response.body() from an ApiResponse. The other presenters and tasks are being switched to retrofit2 types in the same way. For this file to keep compiling, it has to match that switch, which probably means ApiFactory now returns a Retrofit, LeaveTypeApi.getList returns a Call, and ApiCallback's onSuccess takes a Response. Each of those needs checking.

I am only swapping the imports and the declared types: Retrofit for ApiClient, Call for ApiCall, and Response in onSuccess. I am not adding an adapter or keeping the old wrappers. The progress handling, the response-fields list and processResponse stay exactly as they are. I still need to confirm that the request tracking and enqueue path take a retrofit2 Call. A test should check that a successful call still hides progress and passes the body to processResponse, and that a failure still hides progress.